PrizeCardAdapter no longer compiles against the card view holder. The holder now lives in the app.holders package, and the field for the card's outer layout has a different name. The adapter needs to follow those changes so the red and transparent card borders still draw correctly.

Right now PrizeCardAdapter imports CardViewHolder2 from app.viewholders. In onBindViewHolder it sets cardviewholder.cardFrame's background. When the card's id_ponto equals the id_ponto from PreferenceHelper, it uses arredondar_bordas_vermelho, and otherwise arredondar_bordas_tranparente0. The holder class has moved to app.holders, and the view that should carry the border is named cardLayout there. So I update the import and both setBackground calls. The comparison logic and the drawables stay as they are, and ContextCompat.getDrawable is already in use here. Keeping the old names through some alias would just preserve the mismatch.

Other files in this rename pass switch to ContextCompat and to renamed LoginActivity fields such as idUsuario. Any other users of CardViewHolder2 or cardFrame probably need the same update, so I'll search for them. A quick check should bind one card from the current point and one from another point, and confirm the red and transparent borders land on the right cards.